Several list adapters store their data in a field called selectCityModels. The name was apparently copied from a city-selection adapter, but the lists actually hold coupons, reviews, offers and top picks. This misleads anyone who reads or changes these classes. Each adapter's list field, constructor parameter and bound item variable should be named after what it really holds. Behaviour stays exactly the same.

Adapter_coupons keeps a List<Coupon_model> in a field named selectCityModels. The constructor fills it, onBindViewHolder reads items from it by position, and getItemCount returns its size. Adapter_review, Adapter_Offers and Adapter_TopPicks have the same pattern. Adapter_Offers and Adapter_TopPicks also call the bound item selectCityModel. I will rename each field and constructor parameter after its model: coupon_models, review_models, offermodels and toppicksmodels. I will rename the local item variables to match. The names follow the casing each model class already uses, and I don't want to add a new convention on top.

This is a rename only, so the Glide loads, the setText calls and the adapters' public constructor signatures keep their types. The field is package-private, so other classes in the package could refer to selectCityModels directly. I still need to search the project for outside uses before I rename. There is also probably a real city-selection adapter where the name is correct, and it must not be touched. No new behaviour needs a test. A compile plus a check that each list screen still binds and counts its items covers it.